When the user leaves the online zikir screen, the fragment keeps listening to Firestore. Both live listeners, the participant count under the zikir's Users collection and the shared counter document icerik/zikir, stay attached after the view is gone, and they keep firing against views that no longer exist. The click-sound MediaPlayer is also never freed. Each visit adds more stale listeners and another undisposed player, which wastes network and memory and may touch dead views. Leaving the screen should stop these updates and free the sound player.

In onCreateView the fragment creates a MediaPlayer from R.raw.zikir_sesi and attaches two Firestore snapshot listeners. One is a CompletedCountListener on Zikirs/{docId}/Users, which updates tv_katilimci_sayisi. The other is a PrayerStatusListener on the icerik/zikir document, which updates the current and max labels. The existing comment says plainly that the listener is never removed in this class and keeps firing after the view is gone. The MediaPlayer is only a local variable. It is passed into the two ZikirActionClickListener instances and nothing ever releases it. So every time the view is recreated (back navigation, ViewPager paging, rotation), another pair of listeners and another player pile up.

addSnapshotListener returns a ListenerRegistration, and the calls currently throw it away. I'll keep both registrations in fields, and keep the player in a field too, alongside the existing local ses_okudum, so the click listeners still get the same instance. Cleanup goes in onDestroyView, not onDestroy. Everything is created in onCreateView and the listeners write into views, so their lifetime matches the view's, and a fragment in a ViewPager can lose its view and get it back many times without being destroyed. Removing them in onStop and adding them again in onStart would also work, but that means moving setup out of onCreateView, and onDestroyView is the smallest correct pairing.

Each field gets a null check before remove or release, and is set to null afterwards. That way a second call, or a path where onCreateView returned early, does nothing. One case still needs a look. After release, a click that is already queued could reach ZikirActionClickListener and call start on a released player, which throws. Since the buttons belong to the view being torn down, this is unlikely but not impossible. The player comes from MediaPlayer.create, which can return null, and the release guard covers that. I'll also update the comment above the users listener so it says the listener is removed in onDestroyView.

No other file needs to change. A test should check three things once the fragment's view is destroyed, for example by moving it to a lifecycle state without a view or by replacing the fragment. Remove must have been called on both ListenerRegistrations, release must have been called on the MediaPlayer, and Firestore snapshot events sent afterwards must not reach the old labels. A second test should recreate the view and confirm that exactly one pair of listeners is active, not two.